In the profile sex test class, two tests each build the same signed-in user profile ("Alice", sex 0, the test user's id) from an identical inline JSON string. The duplication is noisy and easy to let drift: if one copy changes and the other does not, the tests start from different users without anyone noticing. Both tests should get this starting profile from one shared definition, and nothing they check should change.

Right now chosenSexIsSaved and placeChosenAfterBackingOutOfADeeperLevelIsSaved both call GroupUserMeta.fromJsonObject on a new JSONObject. The literal is the same in each: userId set from StartJobsSupport.USER, name "Alice", sex 0. That profile then goes into the activity intent as the "group_user_meta" extra. I'll move the construction into a small private static helper, me(), next to the existing place() helper, and have both tests call it. It builds a fresh object on every call, so neither test can change state the other sees. A shared static field would be built once, and a test that edits the profile, such as setting the sex, could leak into the other.

The helper declares throws Exception because JSONObject construction can throw. The test methods already declare throws Exception, so their signatures stay as they are. The assertions stay as they are too; for example, chosenSexIsSaved still expects getSex() to be 1 on the object it reads back. No other tests or files need to change. This is a refactor, so no new test is needed. Both existing tests should still pass, which shows the shared profile matches what each inline copy produced.